The generated binding classes, including the one for the receive-payment report screen, set their text views through a method on androidx.databinding.adapters.TextViewBindingAdapter that is called only as A. The name is unclear, probably does not match anything the library exposes, and likely stops these classes from building. On the report screen this affects the refund deposit, profit, receive deposit, receive sum and refund sum totals. They should be filled through the adapter's normal text-setting entry point, so the project builds and the totals show up again.

When the total-info bits in dirtyFlags (mask 0x61L) are set, executeBindings formats five strings from the view model's total info. These are the refund deposit, profit sum, receive deposit, receive sum and refund sum. It passes each one to TextViewBindingAdapter.A with the matching TextView: tvRefundDeposit, tvProfitSum, tvReceiveDeposit, tvReceiveSum and tvRefundSum. I can't say what A is meant to be. The adapter class the project depends on publishes setText(TextView, CharSequence) as its entry point, so A probably does not resolve, and these bindings either fail to compile or never reach the views.

The fix is to call TextViewBindingAdapter.setText with the same view and string arguments. The dirty-flag check, the string formatting and the order of the five calls stay as they are. I'm not swapping in a plain TextView.setText. The adapter probably compares the new text with the current one and handles null, and the other bindings in this code base rely on that behaviour. Going through it keeps this class consistent with them.

The same name appears in many sibling binding classes, and each needs the same rename:
- the edit-order and make-order service items
- withdrawal detail, bundle settings and edit room type
- the room price dialog, coupon list and supermarket order items
- the change-room price and daily room status filter
- the room-status share and hour-room setting items

I still need to search the whole project for any remaining TextViewBindingAdapter.A calls so none are left behind. A test should update the view model's total info and check that each of the five text views shows its formatted string. It should also check that a null value leaves the view without stale text.